The multipart form body builder writes each part's header and value along two separate paths, one for file fields and one for plain values. I want one uniform way of writing every part. The bytes sent must not change, so that later changes to part layout only need making once.

At present, for a File value the loop appends a filename and an octet-stream Content-Type to the head. It writes the head plus the blank line, then the raw file bytes. For any other value it glues the head, the blank line and the value into one string and encodes that as UTF-8. Both branches then share only the trailing CRLF. The header-and-separator write is duplicated, and the plain-value branch hides its payload inside string concatenation. That makes it awkward to change how a part is framed.

I plan to have each branch only compute a content byte array: the file's bytes via Files.readAllBytes, or String.valueOf of the value encoded as UTF-8. The head is still extended in the file branch. After the branch, one sequence writes the head with its blank line, then content, then CRLF. Output should be identical. UTF-8 encoding of the whole string equals the head's encoding followed by the value's. String.valueOf yields "null" for a null value, just as concatenation does. A test should build a body with one text field, one non-ASCII text field, one null value and one file. It should pin the exact bytes, including the closing boundary line.